The credit memo list screen refers to a shared sync flag on the base activity and to the paging counters on its list adapters under names that no longer match what those classes declare. The screen probably does not build, which blocks pull-to-refresh and "load more" paging for every credit memo tab and the trash list. Other list screens have the same kind of mismatch. The references should use the names the base activity and adapters actually expose, with behaviour unchanged. Refresh should still tag the sync with the same value, and each load-more should still reveal the same number of extra rows.

In `onRefresh`, when `app.isSyncAvailable()` is true and no search is open, the fragment logs, writes 3 into a static field on `BaseActivity` that it calls `syncType`, and then calls `SyncManager.startSyncWithHandler`. Otherwise it just stops the refresh spinner. Paging works in two places. One is the trash list's scroll listener. The other is the tab switch inside the main scroll listener, repeated in a second switch further down. Each time, once the end is reached and the list goes idle, the fragment adds 15 to the current adapter's `visibleCount` and calls `notifyDataSetChanged`.

The problem is that these names probably do not match the current declarations. The other fragments use different names for what looks like the same `BaseActivity` static: `syncType`, `refreshSource` and `syncTrigger`. They are all being brought to `count`, so that is the name I use here. For the adapters, the credit memo and trash adapters appear to expose their paging limit as `showCount`, not `visibleCount`. I still need to open those adapter classes to confirm this, because other screens' adapters use `maxItems` instead. The right target differs by adapter class, and I must not copy the other screens' name blindly.

I could add alias fields or accessors in `BaseActivity` and the adapters so the old names keep working. I would rather not. Two fields for one value can drift apart: a sync started under one name would be read under the other. Pointing every caller at the single declared member keeps one source of truth. The whole change is a rename of references. The value 3, the increment of 15, the null checks on each adapter, the `SCROLL_STATE_IDLE` conditions and the reset of `atEnd` all stay as they are.

The edge cases come down to coverage. All five tab adapters need updating in both switch blocks (all, issued, approved, pending and withdrawn), and so does the trash adapter. Missing any one of them leaves the file broken. I also need to search the project for any remaining `syncType`, `visibleCount` or similar reads, including wherever `BaseActivity` consumes the flag after a sync. Testing starts with compiling the module. After that, a pull-to-refresh with sync available and no search open should set `BaseActivity.count` to 3 and start a sync. With search open, it should only stop the spinner. Scrolling to the end of a tab and letting the list settle should grow only that tab's adapter by 15 rows per idle event. The trash list should behave the same way.